When the app records an uncaught exception into the exception logs, it swallows the crash. Whatever uncaught-exception handler was installed before, such as the system's crash handling or a crash reporter, never sees the exception. Uncaught exceptions should still be appended to the logs as today, and then passed on to the previous handler as before. Restarting the activity must not stack up duplicate logging.

Right now writeExceptionLogs calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda appends a CRLF plus the Gson JSON of the exception to viewModel.exceptionLogs, starting from an empty string when the logs are null, and then stops. The comment even says the previous default handler is not called. So the normal crash path is cut off. I want to capture the handler that was in place before and call it after logging. The naive fix is to read getDefaultUncaughtExceptionHandler and chain to it. That breaks when onCreate runs again, for example after a recreate: the "previous" handler would then be our own earlier lambda, so each start wraps another layer and logs the same exception several times.

I'll keep both the saved previous handler and our own handler in a companion object. Before installing, I compare the current default against our handler by identity. Only a foreign handler gets saved as defaultHandler. If the current one is ours, I just replace it, keeping the originally saved handler. The call is null-safe for when no default handler existed. The test should install a recording default handler before launch, fire an exception through the installed handler, and check two things: the logs contain the message, and the recorder received exactly that one exception.